The login-screen walkthrough is copied by hand into several tests: type the mobile, submit, enter the OTP, then fill in the register form and skip the referral code. These copies drift from the app runner's own sign-in and hide what each test is really about. Tests should drive login from the login screen in one shared way, and they should still be able to check whether a new customer was registered.

In the orders test, the CSR-login path reaches loginFragment and then walks every step itself. It types 09121234567, submits, waits for verifyFragment, and types `backend.lastOtp("+989121234567")`. It then waits for registerFragment, sets the first and last name to Sara and Ahmadi, submits, and clicks through referralCodeFragment. `AppRun.signIn` already runs nearly this flow, but it also navigates to loginFragment first, so tests that are already on the login screen can't use it. I'll split out the part that starts from the login screen as `logIn` and have `signIn` call it. It returns true when it went through registration and false when the OTP led somewhere other than registerFragment.

Here the test calls `assertTrue(app.logIn("09121234567"))`. That keeps the claim the old explicit waits made, that this is a new customer, and it still waits for ordersFragment afterwards. The checkout and sign-in tests change the same way. One sign-in case, where the customer exists, asserts false. `logIn` builds the OTP key from the mobile itself by swapping the leading 0 for +98. That matches the literal key the old code used.